The test helper singleton keeps a reference to the Activity it was initialised with. Because the instance is static, that Activity stays reachable after it is destroyed, which leaks it and its view hierarchy during test runs. The helper should keep working for copying and unzipping game packages without holding on to any Activity.

TestCommon is an eagerly created static singleton. Its init(Activity) stores the activity in a field, and copyJet and unZip later pass that field to GameManager.gameDir to find the per-game directory. Since the singleton lives as long as the process, whichever Activity last called init can never be garbage collected, even after rotation or finish. The packages directory is already resolved once in init via getExternalFilesDir("games"), so the field is only needed for the gameDir calls.

I'll keep the init(Activity) signature so callers stay the same. Inside it I'll store activity.getApplicationContext() in a Context field and use that field for both gameDir calls. This assumes GameManager.gameDir accepts a Context, or that only file-directory lookups happen there, and I still need to confirm that signature. I'll also check that no other part of the class uses Activity-only features. A test should call init, let the activity finish, and check that copyJet and unZip still write into the expected game directory.